The remark dialog's character counter chain calls operators named j4, I0, X2 and I4. These names are unclear and do not match RxJava's standard operators, so the dialog is hard to read and may not build. The counter should update as the user types, using the real, readable operator calls.

Today the counter pipeline starts from RxTextView.textChanges on etRemark and then goes through four calls with opaque names. From the arguments I can tell what each one has to be. The one taking 1 must skip the value that textChanges emits at once for the current text. The one taking 500 milliseconds is a debounce. The one taking the main-thread scheduler is observeOn. The last one, taking the lambda, is subscribe. I'm replacing each with its standard operator and keeping the order and arguments as they are. That keeps the behaviour: the first emission is dropped, and after a 500 ms pause the result comes back to the main thread before tvCount is touched. The lambda still builds "length/100" through TextSpanUtil.colorSpan.

While in the file, I'm removing the private dismissDialog helper. It only wraps dismiss(), and onConfirmClick already calls dismiss() directly after invoking onRemark. Since the helper is private, the compiler will flag any remaining caller in this class. A test should check two things. First, opening the dialog doesn't emit for the initial text. Second, after typing and pausing, the counter shows the new length with only the digits coloured.